Encrypting a folder that contains an empty file does not round-trip. The empty file's encrypted output is produced without a usable header, and decrypting it fails because the reader treats zero data blocks as an error. The result is that the file is lost or the folder decryption breaks. Empty files inside folders should encrypt and decrypt back to empty files, alongside their non-empty siblings.

In AesCipher, the encryptor writes the header in front of the first data block, tracked by firstBlock. An empty input never produces a data block, so at finalization finalData is just an empty array and no header is ever emitted. On the decrypt side, blocksLeft is computed as bytesFromEnd / 16 and anything below 1 throws "Total block < 1". A legitimately empty ciphertext therefore cannot be read even if it had a header. I'll fix both ends rather than special-casing empty files in the folder walk. When finishing while firstBlock is still true, finalization should emit buildHeader for the current version and clear the flag. The decrypt check should relax so that zero blocks is accepted and only a negative count throws. The trailing counter and MAC handling should then work unchanged for zero data.

The test in CryptTest needs a folder holding one normal file and one empty file. It encrypts the folder and waits until e.txt.aes is non-empty, which shows the header was written, and until a.txt.aes exists. It then deletes the plaintext and decrypts. It should pin down that a.txt reads "aaa" and that e.txt comes back as a regular file of length 0.